The method names on the AdLoader interface do not say what the implementations actually do, and RiskDeviceChecker shows the gap most clearly. release() starts a device risk check rather than freeing anything. report() raises a risk notification. checkFlag() returns a stored flag and schedules a tip. isLoaded() looks up today's risk flag. preload() performs a light setup step. Anyone reading the call sites is misled.

The interface should use these names instead: initLightweight, notifyRisk, isReady, fetchDefault and tryLoad. RiskDeviceChecker should keep working against the NetCallbacks and RiskActivity names as they now stand, and its behaviour must not change.

RiskDeviceChecker implements AdLoader, and its overrides carry names that describe something else. release() is the entry point for the network risk check. It returns early when a check is already running (the checking flag) or when the SDK is in debug mode. On a response whose model has hasRisk set, it stores is_risk_device and opens the risk screen. report() checks had_report_risk_device2 and returns early once a report has succeeded. checkFlag() returns the stored is_risk_device value right away and posts a tip to the main thread two seconds later. isLoaded() reads the per-day AD_RISK_TODAY key. preload() returns early in debug mode and otherwise does setup. None of these match their names.

The interface is being renamed to initLightweight, notifyRisk, isReady, fetchDefault and tryLoad, so this class has to follow. Every override keeps its @Override annotation. That helps me: if I miss one, the compiler reports a method that no longer overrides anything, so nothing can silently drift apart. The parameter names in the implementations (showExitNow, exitNow/tag/desc, appKey) differ from the interface's. I am leaving them alone because only the method names are in scope.

One alternative is to keep the old methods as default methods that delegate to the new ones. That would ease migration for outside implementers. I am not doing it because it would leave two names for each operation on an interface that is meant to be read. Instead, every caller and implementer across the project gets updated together. I still need to search for each old name to confirm nothing else calls them, including reflection or string-based lookups if there are any.

Two related renames land in this file as well. NetCallbacks now comes from the network package instead of http. RiskActivity.showRiskDevice is now showInterfaceRisk. That method is called in two places: the ad-show branch, when adRiskTimes reaches indicator.getLimit(), and the hasRisk branch of the check. Both call sites need the new name. The else branch that shows the daily show-limit tip stays as it is.

There is an internal call to watch. The ad-show-limit path calls report(true, ...) on this same object, so that call must become notifyRisk. I also need to fix the comment in the onResponse handler. It explains that setting had_report_risk_device2 makes later calls return early, and it currently names the old method. Comments that still reference removed names are misleading, so I will update it as well. The MMKV keys, the status == 0 test, and the rule that a missing status ends up in the failure branch all stay exactly as they are.

For tests, the goal is to confirm that behaviour is unchanged under the new names. Four cases should be covered. First, notifyRisk returns early when had_report_risk_device2 is already true. Second, tryLoad returns the stored is_risk_device value synchronously. Third, fetchDefault does nothing while a check is in progress or in SDK debug mode. Fourth, initLightweight returns immediately in debug mode. Beyond that, a compile of every AdLoader implementer and caller is the main guard that nothing still uses the old names.